The online playlist screen and several other download and playlist screens each reach download and playlist helpers through their own entry points. Converting a download's stored id back to a song id goes through four differently named calls, and the "add to download" and "add to playlist" dialogs go through several differently named methods. Download progress and status updates find the matching row by comparing these converted ids, so any drift between the conversions leaves rows stale. I want one shared way to convert the id and one shared way to open each dialog, used the same way on every screen.

In this activity, three paths open dialogs through `DownloadDialogUtil`. The multi-select download action and the per-song download action both call `showDownloadDialog` with source 2 and a `DialogPosListener`. That listener's `onPosClickListener` refreshes the adapter: the whole list in the multi-select case, and the song after a null check in the single-song case. `showAddtoPlayList2` calls `showAddToPlaylist`, also with source 2. The two download callbacks, one for progress and one for status, walk `datas` and compare each song's `getYoutube_id()` with `DownloadController.getInstance().getYoutubeId(info.youtubeId)`. On a match they set `downType` to 3 and then either copy the size and progress or set the status.

The problem is that the same idea has many names across the project. Other screens convert the same download id with `toYid`, `convertYoutubeId` and even `getPlayUrl`. For dialogs they use `showAddToPlaylistDialog` and `showAddToDialog` as well as the two names this file uses. Rows are matched only by comparing converted ids, so the conversion must be the same everywhere. One shared helper makes that so, and it becomes the one place to check when a row stops updating.

I'm routing everything through `DialogUtil` and `DownloadManager2`. Download dialogs go through `showAddtoDownload` with a `DialogUtil.DownLoadListener`. Playlist dialogs go through `showAddtoPlayList`. The id conversion goes through `DownloadManager2.getInstance().stripExtension`. The arguments stay the same: same context, same list, same source code 2. Each listener body stays as it is, so the refresh after the positive button does not change. I considered keeping `DownloadController` and picking one of its converters as the canonical one. But the other screens are moving to `stripExtension` at the same time, and a half-move would bring back the drift I'm removing. I call `DownloadManager2` by its fully qualified name, as the sibling screens do, and I leave the `DownloadController` import in place because this file probably still uses it elsewhere. That still needs a look.

The logger import also moves from `com.music.youngradiopro.core.utils.Logger` to `analytics.Logger`. I need to confirm that every `Logger` call in this file compiles against that class with the same method names and arguments.

For edge cases, I need to confirm that `stripExtension` returns the same result that `getYoutubeId` did, both for ids with a file extension and for ids without one. If it doesn't, the progress and status callbacks stop matching rows and nothing fails loudly. Both callbacks have to use the identical conversion, or a row could show progress but never its final status. I also need to check that `showAddtoDownload` takes the `List<Song>` this file builds and that `showAddtoPlayList` accepts it too. Other screens pass `PlaylistEntry`, `PlaylistSong` and `AudioItem` lists to the same method, so it may be overloaded or generic.

A test should check three things. A download callback whose id carries an extension updates the matching row's `downType`, progress and status. The download dialog's positive button still refreshes the adapter on both the multi-select path and the single-song path. The add-to-playlist action still opens with source 2.